The host-handler code refers to the Sentry Expo handler through an opaque, fully qualified name, `io.sentry.react.expo.a`, which tells a reader nothing about what the class does. Handler lists and the `createReactNativeHostHandlers` signatures should use a readable class name, so the wiring between Expo packages and React Native hosts is easy to follow.

At present `ExpoPackageItem.createReactNativeHostHandlers` builds and returns a `List<io.sentry.react.expo.a>` holding a single new instance of that class. The same opaque type appears in the `ReactNativeHostHandler` interface, in the `handlers` field and constructor of `ReactHostDelegate` and `ReactHostListener`, and in the handler loops in `TaskRunner`. I will refer to it as `SentryReactNativeHostHandler`. I am importing it rather than writing the package path on every use, which keeps the signatures short and consistent with the other imports. This is a rename only: the list shape and the single `add` call stay the same.

Everything that shares this type has to move together, or the override of `createReactNativeHostHandlers` will no longer match the interface and the `ListUtils.addAll` call in `TaskRunner` will not type-check. The class itself must exist under the new name in `io.sentry.react.expo`, and I still need to check that. A compile of these classes is the main check. A small test could confirm that `createReactNativeHostHandlers` returns exactly one `SentryReactNativeHostHandler`.